Payment and login password boxes show what is typed as plain text. Three payment confirm screens are affected: the wallet trade confirm with an SMS code, the confirm reached from the rebate pay screen through 下一步, and the bpoint trade screen. The password field on the login verify screen has the same problem. Anyone looking at the screen can read the password. Each of these fields should show one dot per character, the way a normal password input does. The value sent to the server must stay the same. The tests should guard this so it does not come back.

The tests for these flows set text into `et_pwd` or `login_verify_pwd` and then only check the request that goes out, such as `/v3/wallet/trade/submit`, `/v3/bpoint/submit/trade` or `auth/loginByPassword`. Nothing checks how the field looks, so a password field showing clear text passes every test. The cause is probably that these fields are not declared as password inputs, or that a later input-type setting drops the password transformation. I need to check each field's layout and any code that configures it. Whatever the fix is, it must keep the text sent to the server unchanged, and the existing request assertions already cover that.

To pin down the visible result, I compare `getLayout().getText()` against a string of dots. I prefer this over asserting the input type or the transformation method. The layout text is what actually gets drawn, so the check catches the problem whether it comes from an attribute or from code. It also does not depend on how the masking is wired. The dot count has to match the input: six for "123456" and eight for "abc12345". That also shows each character is masked, not just hidden. One thing to watch is that `getLayout()` can be null until the view is laid out. The screen helper probably lays views out, but the asserts will show it if not.

The rebate pay screen's confirm had no test reaching its password field, so I extend the gain test. It opens the pay intent, enters 50 in `pay`, and taps `tv_account`. It then answers the picker with RESULT_OK and a `RelatedAccount` under "selectedAccount", taps `next`, opens the started confirm, and types into `et_pwd`. That covers the path where an amount and an account together make 下一步 open the confirm.